The splash screen test only checks that the skip event's attributes contain a given name. It should also check that the event is posted as a startup event of class 1 and carries the launch ad's link and image. Without that, a wrongly shaped report would still pass.

Today hasEvent walks server.events() and returns true as soon as an event's "attributes" text contains the name. That proves the action string reached the server. It proves nothing about the rest of the report, such as the event name, the event class or the extra data. The comment I'm adding records how the skip event is posted: class 1, the category as the event name, the action as an attribute. So once the attribute matches, the matching event should also have event_name "videobox_startup" and event_class 1. Its ext_data should carry the launch page url and the poster imgurl.

I compare the class with Long.valueOf(1) rather than an int. I'm assuming the fake server's JSON parsing produces longs, and that is worth confirming. The ext_data cast needs @SuppressWarnings("unchecked"). If ext_data is missing and the name and class match, ext.get throws a NullPointerException, and that failure is still informative. I return on the first attribute match instead of scanning further. That keeps the helper strict, so a second, correct event cannot hide a malformed one.